The loader and helper calls across the screens use vague names, and the status screen is part of the problem. `ImageLoader.load` does not say what it returns. Point `offset` does not say whether it moves the point. Other names are similarly unclear. The wanted outcome is for the status screen to use the clearer image-loading name, in line with the rename going on across the other screens, so that a reader can tell at a glance what each call does. The screen must look and behave exactly as it does today.

StatusScreen builds its labels from a number strip image. The level label, the four primary ability labels in the loop over `primaryValues`, and the secondary status labels that go into the info panel each fetch "/number_value.png" through `ImageLoader.load`. That call is being renamed to `loadImage` as part of a wider naming cleanup. Other screens are getting similar treatment: point `offset` becomes `translate` in DepotScreen, and `characterNames` becomes `CLASS_NAMES` in WorldMapScreen. Once the loader method no longer answers to `load`, these three call sites stop compiling, so they have to move to the new name.

This is a pure rename here, so I keep every argument as it is. That means the same resource path, the same x offset of 36 and y offset of 3 from the icon or badge, and the same 7 by 11 glyph size. The values shown also stay the same, including the step that divides `statusValue` by 1000. I considered leaving a deprecated `load` that forwards to the new method so this file would not need touching. But a half-migrated API invites drift, and the other screens are being updated outright, so I update these call sites too.

I should look through the rest of the project for any other `ImageLoader.load` callers that still need the same update. No behaviour test is needed beyond the build passing. A quick look at the status screen should confirm the level, ability and status numbers still render in the right places.